The chat list's filtered content still refers to older type and helper names that no longer match the rest of the chat list screen. The selected filter is read as a different enum from the one the screen stores, the empty-state call goes to a generic-sounding helper, and the list's content padding and the box measure policy are typed as things they are not. This should compile cleanly against the current chat list code and read accurately. Picking the empty-state message by filter, the empty-state content, and the list padding should all behave exactly as before.

Right now FilteredChatListContent reads the current filter by casting filterType.getValue() to FilterType and taking its ordinal. Ordinal 0 has no empty message, 1 and 2 check unreadChats, and 3 checks groups. It builds two centered boxes using a measure policy typed as Layout2. It sends the empty-state branch through CommonUtils.render. It gives the lazy list a contentPadding of 8, 8, 8, 96 that is declared as a Shape. Each of these names is either stale or misleading.

The cast is the part that matters most. The chat list screen's content now keeps its filter as a ChatFilter (ChatListContent has a ChatFilter field). If the state holds ChatFilter values, casting to FilterType fails at runtime instead of returning an ordinal. So the cast has to name ChatFilter. The other three are about compiling and reading correctly. BoxLayouts.measurePolicy probably returns a BoxPolicy now. The four floats are insets, so PaddingValues is the right type; a Shape named contentPadding is confusing. The helper that draws the empty state is called renderEmptyState; the restart block EmptyStateRestarter already calls it with two callbacks, a composer and a changed mask.

I'm keeping this to retyping and renaming rather than restructuring the branches. The composer group keys, the remember logic around CallbackInvoker, and the long chain of `|` change checks all stay as they are. Touching those would change recomposition behaviour, and nothing here needs that. I'm also keeping the direct ordinal switch and not mapping filter values by name, because the rest of the block is written against ordinals.

The main thing to check is that ChatFilter's declaration order still matches what the switch assumes: the first constant has no empty message, the next two check unreadChats, and the fourth checks groups. Any other ordinal is unreachable only if the enum has exactly those constants, so I need to confirm its size. The renderEmptyState call here passes emptyStateContent and the remembered invoker as its two callbacks. I should make sure that argument order lines up with the onAddClick and onJoinClick order the restart block uses. I'm also adding a kotlin.Unit import for returning Unit values. Other callers of the old render name and of FilterType probably need the same update, and I'll search for them.

A test should drive this content with each ChatFilter value and with empty and non-empty unreadChats and groups. It should assert that the right empty-message resource or list appears, and that reading the filter never throws. It should also check that the list keeps its 96-unit bottom inset, and that the empty-state content receives the invoker rebuilt from filterTypeLabel.